On the bidding model screen, a technician can reorder models in the "other" list with move-up, move-down and pin-to-top controls. Only the move-up-then-pin path is checked today, so moving a model down has no check that it reorders the list or is kept correctly alongside later moves and pins. Every reorder should change the visible order right away. When the screen is opened again for the same category and brand, the pinned model should be first, marked "取消置顶", and the rest should keep their saved order.

Right now the test in BiddingSearchTest signs in with the "bidding-data" fixture and opens BiddingModelActivity for category 11 and brand 71. It waits until rlv_other shows CT-300 then CT-400. It clicks rl_up on the second row, then rl_top on the new second row, so CT-300 ends up pinned. It then reopens the activity and expects CT-300 first with "取消置顶" and CT-400 second. That covers only the up and top controls. The rl_down handler is never run, so if it picks the wrong neighbour, does nothing, or fails to persist the order, nothing catches it.

I want the scenario to use all three controls in order, so each step depends on the previous step's saved result. First I click rl_down on the first row and expect CT-400 and CT-300 to swap. Then I click rl_up on the second row and expect CT-300 back at the top. Last, I pin the second row (now CT-400) and expect it to jump to first place. After a down and an up the list is back where it began, so the pin step shows that the pin applies to the row actually clicked and not to a stale position. I'm also changing the final expectation. The pinned model is now CT-400, so it leads with "取消置顶", and CT-300 follows with "置顶". The method is renamed to modelsMovedAndOnePinnedKeepTheirPlacesWhenOpenedAgain because it now covers moves in both directions.

The test should check the order after each click, not only at the end. It should also check the order and the pin labels on a freshly built activity, which shows the state came from storage and not from the adapter in memory. The move-down handling in the activity or its adapter, and the way the order is saved, probably need a look so that this sequence passes.